In the Pacbase partitioner, nextToken sets the token category with bare literals, 1 and 2, and with NORMAL_CHR. It does not use the named category values. Only a comment says these literals happen to equal the category constants. If anyone changes the constants, the tokenizer silently drifts out of step with them. The partitioner should set categories by their names so the meaning is explicit and stays consistent.

Today nextToken sets atom.category in three places. A '*' in column 7 gives a line comment and stores 1. A quote, or a '-' in column 7, gives a string and stores 2. Any other run stores NORMAL_CHR. A Javadoc note on the constants admits these literals must match CAT_LINE_COMMENT, CAT_STRING and CAT_NORMAL_ATOM. That coupling lives only in a comment. NORMAL_CHR also looks like a character-class value used with the charCategory table, not a token category, so reusing it here mixes two vocabularies. I'll assign CAT_LINE_COMMENT, CAT_STRING and CAT_NORMAL_ATOM directly and drop the part of the comment about the literals, since it stops being true.

The values are the same, so behaviour does not change. I still want to check that NORMAL_CHR really equals CAT_NORMAL_ATOM (0), as the old comment claims. The same cleanup is going into the label recognizer and action policy, where bare column numbers become named margins. A test should tokenize a line with a column-7 comment, a quoted string and a plain word, and pin the category of each token to its named constant.